The class behind each row of the main menu is called MenuItem2. The name says nothing about what it is for. It reads like a leftover second draft of some other menu item type, and it is easy to confuse with Android's own MenuItem. Anyone reading MainMenuActivity or MainMenuAdapter has to open the class to learn that it describes one row of the main menu list. The class should have a name that says what it is, and every place that uses it should follow. The menu's behaviour and appearance must stay exactly the same.

Right now MainMenuActivity builds five rows as MenuItem2 instances: start, sessions, settings, instructions and shop. Each takes a title, a subtitle, a background drawable, an icon drawable and two booleans. The activity collects them into an ArrayList<MenuItem2>. The class's own Javadoc already says it is "One row of the main menu list, as MainMenuAdapter shows it". Only the name is wrong. The "2" suffix is unclear and probably does not mean anything callers need to know.

I'll rename the class itself to MainMenuItem so it matches MainMenuActivity and MainMenuAdapter. I could instead have added a new well-named class and left MenuItem2 as a deprecated alias. That would mean keeping two types for the same row model, and the adapter casts getItem results to a concrete type, so mixing the two would cause trouble. A plain rename is cleaner. It stays in com.android.apex.util. The constructor signature and the public final fields (title, subtitle, backgroundRes, imageRes, showArrow, highlighted) stay the same, so callers only change the type name.

Other code has to change with it. In MainMenuActivity, the import, the five field declarations and the generic type of menuItems all change. In MainMenuAdapter, the import, the field type, the constructor parameter and the cast inside getView all change. I still need to search the project for any other reference to MenuItem2, such as tests or other activities, and update them too, or the build breaks. The comment on menuItems warns that list order decides which action onItemClick runs. I must leave the order of startItem through shopItem untouched and pass the same constructor arguments.

This is a pure rename, so a compiling build is the main check. A useful test would load the main menu and assert that the adapter reports five items in the same order, each with the same titles, subtitles, showArrow and highlighted values as today. It should also confirm that tapping each position still triggers the same action.